LockChargeNotifyActivity sizes its window by calling a dp-to-pixel helper on AppFileDeleter, a file-deletion class in appsmanager. Screen-unit conversion should sit in a small utility that is clearly about the screen. That way, layout code stops depending on an unrelated class, and the 332 dp window width is unchanged.

In onCreate, LockChargeNotifyActivity reads the window's attributes and sets layoutParams.width to AppFileDeleter.dpToPx(332F) cast to int, so the width stays physically the same across densities. Then it turns off the enter transition. The conversion is right, but it comes from a class whose job is deleting app files. FloatingWindow has the same dependency for its 25 dp height offset. I am adding a ScreenUtils class to appsmanager that multiplies dp by Resources.getSystem() display density, and pointing both callers at it.

I keep a static float-returning dpToPx, so each call site only swaps the class name and keeps its cast. I could reuse something like SnowFlakeViewGroup's private context-based rounding helper, but that adds 0.5 and rounds, which would shift pixel values. The result only matches the old one if AppFileDeleter.dpToPx also used system density, and that still needs a look. A test should check that ScreenUtils.dpToPx(332F) equals 332 times the system density.